The view binding classes look up child views through a HourUtils helper. That helper is imported from different packages (w7, util, utils) and has inconsistent method names. Bindings such as ItemSymptomDetailedBinding should use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on an unrelated time utility.

ItemSymptomDetailedBinding wraps a FrameLayout root with one CheckedTextView, title_tv. Inside the missingId block, bind calls HourUtils.findChildViewById from w7 and breaks out if the result is null, so the exception names title_tv. The sibling bindings import HourUtils from w7, util or utils. ItemWorkingDayBinding calls findOptionalView with a cast instead. A class named for hours is an odd place for view lookup, and the scattered packages suggest the helper is unclear or duplicated. AndroidX ships ViewBindings.findChildViewById, which has the same generic contract and is what generated bindings normally call.

I will import androidx.viewbinding.ViewBindings, drop the w7.HourUtils import here, and switch the call. The control flow and the exception's ID stay the same. The other binding classes need the same edit, including the findOptionalView ones. I should probably check whether anything still uses HourUtils before removing it. A test should inflate the layout without title_tv and check that bind throws naming title_tv. It should also check that a valid layout returns a binding whose titleTv is set.